In ChatVideoActivity, the portrait/landscape check compares the current orientation against bare numbers (1, 9, 0, 8). This is hard to read and easy to get wrong. It should use the named Android screen-orientation values so the intent is clear, with the behaviour staying exactly the same.

The method calls getCurOrientation() and returns true for 1 or 9, false for 0 or 8, and true for anything else. A comment explains that these are the ActivityInfo portrait, reverse-portrait, landscape and reverse-landscape values. The logic is correct, but a reader has to trust the comment to know what the numbers mean. I want the code to say it directly by using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That takes an import of android.content.pm.ActivityInfo.

I'm not adding local constants, because the framework already names these values, and a second set of names could drift from the real ones. Those constants are 1, 9, 0 and 8, so every branch, including the default true for other values, behaves as before. The comment now repeats what the code says, so I may trim it. I should still check that getCurOrientation() really returns ActivityInfo values and not Configuration.ORIENTATION_* values, which use different numbers. A test would feed each of the four values plus one unlisted value and check the result.